The "Mine" tab is missing two entries and shows the wrong name. Members cannot reach their recommendation awards list or the goods price list from the Mine screen, although both screens already exist. The recommend-award entry should only appear when the business has bonuses turned on (bonus_enable of 0 means off). It should stay visible when that setting is unknown. The header name also ignores the nickname the member edits in their profile: when the account has both a name and a nickname, it shows the name. It should prefer the nickname, then the name, then the username.

MineFragment today builds the header in showUser. It takes user.getName() first, falls back to getNickname() only when the name is null, and then falls back to getUsername(). The doc comment describes exactly that order. The trouble is that the profile screen edits the nickname. A member who changes their nickname therefore keeps seeing their formal name in the header whenever one is set. The fix is to swap the first two lookups so nickname comes first and name second, with username still last. I will also reword the comment so it explains why nickname wins. The StringUtils.isNull checks stay as they are.

The click handler currently routes user, finance, approve, deposit, message, setting and about. RecommendAwardListActivity and GoodsListPriceActivity are not reachable from here. I will add both ids, ll_mine_recommend_award and ll_mine_goods_price, to the @OnClick list, with cases that start the activities with a plain Intent. No extras are needed, and I am not adding EventTracker calls, since no event constants for these entries are available. The layout still needs a look to confirm both ids exist as rows. The generated ViewBinding also has to gain the listeners and their unbind cleanup, because it calls findRequiredView and will fail if a view is missing.

Visibility is the part that needs thought. Goods price is always shown, so it needs no field, only a click target. The recommend-award row depends on the business's bonus setting, so I need a bound LinearLayout field, llMineRecommendAward, to toggle it.

showSwitches is the natural place for the toggle. It already runs the feature-visibility logic from SwitchBean and is probably re-invoked on the refresh events this fragment listens for. The bonus flag lives on BusinessBean rather than SwitchBean, though. I could fold it into the SwitchBean path, but the existing early return when SwitchBean is null would then hide or skip the award logic for unrelated reasons. So I will check BusinessBean first, before that return. If the business bean is null, getBonus_enable() is null, or the view is not bound yet, I leave the row untouched, which means it stays visible, matching the "without data, every entry stays" rule already in the comment. Otherwise I set GONE when bonus_enable equals 0 and VISIBLE for any other value. getBonus_enable() appears to return a boxed value, hence the null check before comparing to 0.

Edge cases follow from that rule. Only an explicit 0 hides the row, so unexpected values like 2 keep it visible rather than hiding a feature by accident. The view null check matters because showSwitches can be triggered by events after the view has been destroyed. Hidden rows are also never clickable, so no extra guard is needed in onViewClicked.

Tests should pin down three things. First, a user whose nickname differs from their name sees the nickname in the header. Second, every entry, including the two new ones, opens its own screen and back returns home. Third, with the server's business bonus_enable set to 0 the recommend-award row is GONE after login, with the flag restored to 1 afterwards so other tests are not affected. The existing deposit red-dot behaviour should still clear after visiting the deposit page.